On the bank card list screen, tapping a card's buttons, such as delete, acts on the wrong card once more than one page has loaded. It can also crash because the position runs past the end. If a later page comes back empty, the whole list is swapped for the empty view, even though cards are already showing. Taps should always act on the card that was tapped, on any page. An empty later page should just end load-more. The empty view should appear only when the first page has no cards.

In `onNext`, `bankCards` is overwritten with `commonListBean.getList()`, which holds only the page just fetched. Meanwhile the adapter appends each page with `addData`, so its data covers every loaded page. The child-click listener uses the adapter position to call `bankCards.get(position)`. That lines up only on page 1. From page 2 on, a card from page 1 maps to the wrong entry in the short list, and a card past that list's size throws. The empty check has the same page-blind flaw. Any empty response hides `contentView` and shows `emptyView`, and it leaves the adapter's old rows in place.

I could switch the listener to `adapter.getItem(position)`. But the field comment says the positions reach more than one item listener, and other code may read `bankCards` too. Assigning `bankCards = adapter.getData()` after both branches makes the field an alias of the adapter's list. Every existing `bankCards.get(position)` then indexes correctly without touching each caller. For the empty case, I limit the empty view to `pageNum == 1`. In that case I call `adapter.setList` with the empty list so stale rows from an earlier load are cleared, then `finishRefresh` and `finishLoadMoreWithNoMoreData`, so the refresh spinner stops and load-more ends. An empty later page falls into the existing else branch. That branch probably already finishes load-more through its paging logic, which I should confirm.

A test should load two pages and tap delete on a card from page 2, checking that the right card is targeted and nothing throws. It should check that an empty page 2 keeps the content visible with load-more ended. It should also check that a refresh returning an empty page 1 clears the list and shows the empty view.